Several feed views still cast their feed field to a concrete feed class before reading typeOfAccess. The cell and the options menu should read typeOfAccess straight from the field. The casts are noise, and they tie this code to one concrete class as the feed model changes.

Right now CMPostCell reads the access state through an explicit cast, ((CommunityModel.CommunityFeed) mCommunityFeed).typeOfAccess. It does this when it calls setMessageType on mUserUi and when it checks for eDJEmployees to choose the eProblemFeedType background. CMCellOptionsPopUpMenu does the same with ((CommunityModel.Feed) mFeed) before it decides whether to offer the "Edit Privacy" and "Edit Profile Tags" entries for eCustom posts. The casts are only needed because typeOfAccess is not reachable from the declared type of those fields. Dropping them therefore depends on typeOfAccess being reachable from that declared type, either by moving it up the hierarchy or by narrowing the field's type. I need to confirm which one applies. That model change is probably in the files I am not touching here.

The simplest fix is to drop the casts and read the field directly, which is what the surrounding code already does with mCommunityFeed.postTime. Sprinkling more instanceof checks around would only spread the same coupling further. Behaviour should stay the same for every feed that previously passed the cast. Tests should confirm that eDJEmployees posts by a DJ employee still get eProblemFeedType. They should also confirm that eCustom posts still hide the privacy and profile-tag menu entries.